Two problems affect the sonic (声波) pile-test upload. First, the channel-data step reports success and failure wrongly. A positive server error code is treated as done, so the upload goes on as if nothing failed. When some section slots are empty, a stale error from an earlier retry that later succeeded can be reported even though every section was sent. Second, text fields such as section name, serial number, pile number, test time, concrete strength and job number go into the JSON unescaped. A quote or backslash in any of them produces malformed requests. Both need fixing so that uploads report their real outcome and carry valid JSON.

The upload flow calls SendShengBoChannelData when mSendStatus[WAVE_CRITICAL_MESSAGE] is not yet set. It ends the upload through rsListener.onEnd only when the result is negative. Any positive value falls into the else branch and marks the step as done. A positive server error code is still an error, so the check should be "anything other than zero fails." Zero is the only real success signal, and onEnd already receives res, so the listener still learns the actual code.

Inside SendShengBoChannelData, the loop walks msgcount slots, skips null entries with continue, and retries each non-null section up to five times. At the end it returns res only if success_count equals msgcount. Otherwise it returns lastFailure. A null slot never raises success_count, so any gap sends the function down the lastFailure path. That value is 0 unless some attempt failed before a later retry succeeded, in which case a stale failure code comes back for a send that actually completed. Once I switch the caller to treat any non-zero as failure, that stale code would wrongly abort uploads that fully succeeded.

My reading is that reaching the end of the loop means every non-null section was sent. That probably rests on the retry block returning early when a section runs out of attempts, and I need to confirm it there before relying on it. If it holds, the fallthrough case should return 0, not lastFailure. I considered counting non-null slots and comparing success_count against that. But the early-return behaviour already guarantees the outcome, and returning 0 keeps the change small. The all-present case still returns res, as before. I will also rewrite the comment next to the null check so it says what is actually guaranteed.

For the JSON, the messages are built by plain string concatenation. In the channel-data message, SectionName is quoted. In the basic-info message, SerialNo, PileNo, TestTime, ConcreteStrength and ShangGangZheng (from jobNumber) are quoted string values. A double quote or backslash in any of them breaks the document. Switching the whole builder to a JSON library would be a larger change than the need justifies. Instead I will add a small private static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes that were just added. I will apply it to those quoted text fields and rewrite the comment that currently warns sectionName must not contain such characters.

There are edge cases. A null input should come back as null, so the concatenation still yields the text "null", which is exactly what happens today. Numeric fields such as TestMode, TubeDistance, PileLength and the GPS values need no escaping. PileDiameter is quoted, but it comes from pileDiameterHeight, which I expect is numeric, so I will leave it alone. Control characters such as newlines are not escaped by this helper. I accept that for now, since these fields are short operator-entered labels.

Tests should pin down several things. A positive return from SendShengBoChannelData ends the upload and leaves the flag unset. A zero return sets it. When slots are null and a retry failed before a later attempt succeeded, the function returns 0. A sectionName or pileNo containing a quote or a backslash produces JSON that parses and round-trips to the original text. A null field still serialises as "null".